The player database core does not read as normal RxJava. Its return types and operator calls use short names such as t_2, q, i, e, h, k, Schedulers.b() and Completable.c(), whose meaning is unclear. They do not match the RxJava 2 API that the rest of the file already uses for Completable, Completable.error and Schedulers. I want these methods written against the standard RxJava types and operators so the module builds cleanly against the library and a reader can follow the threading and the order of steps. Behaviour must stay exactly as it is today.

Every method in PlayerDbCoreImpl gets the DAO through AppDatabase.Companion.getDatabase().localMusicDao() and builds an Rx chain on the result. The query methods return t_2 of a list or of a single LocalMusicInfo, and each ends in .q(Schedulers.b()). The two single-row update paths call .i(info -> ...), which returns Completable.error(new Throwable("localMusicInfo is null")) when info is null. replaceAllLocalMusics returns Completable.c() for a null list. Otherwise it chains .e, then .h, then .i.

The trouble is that these names mean nothing to a reader, and they probably do not resolve against the RxJava 2 API the project builds with. The same file already uses the real names Completable, Completable.error and Schedulers, so the right mapping can be read from how each call is used. A q(Schedulers.b()) at the tail of every read is the scheduler hop, which is subscribeOn(Schedulers.io()). An i whose lambda returns a Completable is flatMapCompletable. The e step only mutates the caller's list and returns nothing, so it is doOnSuccess. The h step returns deleteAll() turned into a value with k(() -> true), which is flatMap over a Completable's toSingle. Completable.c() in the early-return branch is Completable.complete(). t_2 as a return type is Single.

I want to keep every chain in its current shape and only restore the proper names. I could instead rewrite the flow with blocking calls inside one Completable.fromAction. That would change the threading and the error paths, and this task is meant to be behaviour-neutral. Adding thin alias classes named t_2 and the like would leave the code just as hard to read, so I reject that too.

The ordering in replaceAllLocalMusics is what matters most. The player list has to be read and its flags merged into the caller's list before deleteAll runs, and the write that follows uses the caller's list, not the value passed down the chain. Mapping e to doOnSuccess and h to flatMap keeps that order. Only the first Single carries subscribeOn(Schedulers.io()), so the delete and the insert run on whatever thread that upstream emits on. That is true today and stays true. The null-list branch must still return immediately without touching the database. The null-info branch must still produce the same error message.

The return types have to line up end to end. The LocalMusicDao interfaces now declare Single and Completable, one returning List and the other MutableList, so this class's return types must say Single. The IPlayerDbCore interface probably needs the same change, and callers still typed on t_2 need a look. The other files getting the same treatment, with Utils.getApp(), StringUtils.getString and Observable.zip, follow the same pattern and should stay consistent.

A test should check several things. queryAllLocalMusicInfos and queryPlayerListLocalMusicInfos should emit the DAO's list, subscribed on the io scheduler. replaceAllLocalMusics(null) should complete without any DAO call. When an incoming song is already in the player list, its player-list flag should survive the replace. The read should happen before deleteAll, and the final write should receive the caller's merged list. The single-row update paths should fail with "localMusicInfo is null" when the looked-up info is null.